The account info dialog decides its title, its name label and which detail panel to show by comparing the account type against bare numbers such as 1000, 4300, 6000 and 7000. Readers cannot tell which type each number means without looking it up, and a slip in one number would quietly show the wrong panel or label. The dialog should refer to account types by their names, so the code reads clearly and stays in step with the account model. What the dialog shows for any account must not change.

The constructor of AccountInfoWindow looks at accountToEdit.getAccountType() in three places. It uses it when it builds the title passed to super, where types 6000 and 7000 get "category_info_title" and every other type gets "account_info_title". It uses it in the switch that picks a panel: 0 for root, 1000 bank, 2000 credit card, 3000 investment, 4000 security, 4300 asset, 4600 liability, 5000 loan, 6000 expense and 7000 income. Any other value gets no panel. It also uses it in the JLabel at the top, which says "category" for 6000 and 7000 and "account" otherwise. Each spot restates the same numbers, and the title comment has to explain what 6000 and 7000 mean.

The numbers carry no meaning of their own, and that is the whole problem. Nothing is broken now, but each cast in the switch depends on the number matching the concrete class, such as (LoanAccount) under 5000. A typo would throw ClassCastException or pick the wrong panel, and a reviewer could not spot it. Account offers named type constants, ACCOUNT_TYPE_ROOT through ACCOUNT_TYPE_INCOME. Using those makes each case line up with its cast by eye. It also lets the title comment say "expense and income accounts" in place of the numbers.

I could add a helper such as an isCategory check, or turn the switch into a lookup table of factories. Either would change how this class is built, not only what it reads like, and the task only asks for clarity. Swapping in the constants keeps the control flow the same. The switch still needs to work, so every constant used as a case label must be a compile-time constant, meaning a static final int set from a constant expression. I need to confirm that on Account before relying on it. If any of them is not, the switch will not compile.

The key edge case is the values. Each constant must equal the number it replaces: ROOT 0, BANK 1000, CREDIT_CARD 2000, INVESTMENT 3000, SECURITY 4000, ASSET 4300, LIABILITY 4600, LOAN 5000, EXPENSE 6000, INCOME 7000. If one differs, that type gets a different panel or label, or falls into the unknown case and gets no panel. I should check each pairing against the definitions in Account rather than assume it from the name. An unknown type must still get no panel, leaving only the name label and the buttons, and that stays as it is.

Nothing else in this file needs to change. The panel classes, the OKButtonPanel and the GridC layout calls stay the same. The label strings "category" and "account" and the title keys stay the same too. Other places in the project may compare account types against the same bare numbers. They are worth a look later, but this task covers only the dialog.

A test should pin down that behaviour does not change. For one account of each of the ten types, the dialog should build the matching panel class, with no ClassCastException. Expense and income accounts should get the category title and the "category" label. Every other type should get the account title and the "account" label. An account with a type outside the list should produce a dialog with no detail panel.